The rating screen's view model is out of step with the rating request model and the shared rating manager. The request now has to carry the device, comment and star count under the field names the rating backend expects. A submitted rating must still stop the prompt from showing again, and a reset must still clear the shared rating state.

Today `submitRating` builds `RatingPostReqModel` with `deviceId`, `message` and `rating`, then calls `RatingManager.markRatingSubmitted()`. `resetRatingState` delegates to `RatingManager.resetRatingState()`. The request model is being reshaped elsewhere, probably so its fields serialize directly to the backend's keys. It now takes `device_identifier`, `comment` and `stars`. RatingManager now exposes `setShowRatingFlag` and `resetRatingScreen` instead of the old calls. I could keep the camel-case names and map them through serializer annotations, but the model itself is changing, so this call site just follows it. I still need to check that every other constructor call and the manager's callers are updated.

The behaviour stays the same. The star value is still `rating.toInt()`, so fractional ratings truncate as before. The "don't show again" state is still set right after the post is queued, whatever the outcome of the request, now by passing `false` to the show flag. A test should check that `submitRating` posts a model with the device id, the review as `comment` and the truncated stars. It should also check that the show flag ends up `false`, and that `resetRatingState` triggers the manager's screen reset.